Screens override the same base-activity session callback under different names, and the text-view styling helper is called under several names too. A failed login should still close this screen. Every screen should use one shared name for each, so the code stays readable and nothing is silently missed.

This activity overrides onLoginResult, calls super, and calls finish() when success is false. Its sibling screens override the same kind of session hook as onLoginStateChanged, onSubmissionFinished or onFinishAfterSave. The empty-state TextView is passed through ViewFinder2.find, as ServiceLevel2Activity's is, while other screens pass theirs through styleTextView, applyPrimaryStyle or applySecondaryStyle. The cause is drift: one base callback and one styling helper have picked up different names across files. I am moving every screen to a single callback name and a single styling name rather than keeping aliases, because aliases would let the names drift again.

The @Override annotation matters here. If BaseActivity's hook is renamed but this screen is not, the build fails. Without it, the old method would just stop being called, and a failed login would leave the screen open. I still need to check that BaseActivity dispatches the renamed hook, and that ViewFinder2 exposes the new method with the same return type, since the result is assigned back to emptyView. A test should check that a failed session result finishes this activity and that the empty message is still styled and non-null.